The patient record is a generic Report whose fields are called title, body, date and priority, even though they hold the patient's name, ID, birth date and sex. This makes code such as the DICOM writer hard to read and easy to get wrong. The accessors should carry names that match what they store.

The DICOM writer fills the patient tags from the Report. PN comes from getTitle, the LO patient ID from getBody, the DA birth date from getDate formatted as yyyyMMdd, and the CS sex from getPriority, where 1 is M and anything else is F. Nothing in these names says they are patient fields. The comment has to explain that priority means sex. I could add patient-named wrapper methods beside the old ones, but that leaves two names for each field. A real rename is cleaner: name, id, birthDate and sex, with matching getters and setters. The mapping itself stays the same, including the rule that only 1 is male.

Every caller has to follow the rename. That covers the writer, MainActivity's result handling, PatientActivity's view updates and radio logic, the Report class docs, a test that builds a Report with setters, and another that checks the returned name. A test should still find Li Lei, A12, 19900517 and M in the written tags.